Fragments and their helper classes get their logger through a `getLogger()` function call, while the shared base now offers the logger as a property. All call sites should read the logger in one consistent way. Logging output and each screen's behaviour must stay as they are.

In SupportedDevicesFragment, two lines call `getLogger().error(...)`: one in `onResume()` and one in `bindContent()`. The base class probably exposes the logger as a `logger` property now, so these calls no longer match it. Kotlin turns a `getLogger()` getter into property access, which makes the switch to `logger.error(...)` a direct replacement. I keep the `error` level and the message text unchanged in this fragment. Call order stays the same too: logging happens after `super.onResume()`, and in `bindContent` it comes before `getRouterViewModel()`.

The other call sites need the same change. In SettingsDeviceListFragment the cast calls move from `log` to `debug`, and in PhoneNumberCheckBoxHandler and SettingsNotificationObserver the call becomes `fragment.logger`. I still need to search the other files for any leftover `getLogger()`. There is no behaviour to test here beyond compiling, plus a check that the logger still emits the same message on resume and on bind.